The cancel-order screen has three bugs. When the activity is recreated, for example on rotation, the cancel-count text and the toolbar are never set up again, so the screen comes back half-initialised. While the user types in the custom-reason box, the chosen reason is overwritten with the custom text even when a different reason is selected. Tapping the custom-reason row can crash when the list is scrolled, because the previously selected row may be off screen. Recreation should restore the header and toolbar, typing should only affect the custom option, and switching rows should never crash.

In onCreated, the intent read, the count text and bindToolbar() all sit inside the savedInstanceState == null branch. The intent read belongs there. The count text and toolbar binding are view setup, though, and the new view hierarchy needs them on every creation. I'm moving those two calls after the branch. On recreation, count then depends on whatever restores it. I should check that count and orderId are saved and restored elsewhere, otherwise the text will probably show a count of 0 plus 1. I'm also narrowing the comment so it only claims the intent is first-creation only.

The afterTextChanged watcher always sets selectedReason to the last label plus customReason. A watcher can fire while another reason is selected, for instance when the text is restored or changed programmatically, and then the real choice gets clobbered. Guarding it with selectedIndex == reasons.size()-1 keeps the existing behaviour for the custom row and leaves other selections alone. In the click handler, parentList.getChildAt(selectedIndex) treats the adapter position as a child index. ListView children only cover visible rows, so once the list scrolls it returns the wrong view or null, and getTag() then throws. I'm subtracting getFirstVisiblePosition() and skipping the reset when the view is null. An off-screen row has no view to clear. Its recycled view should be drawn from selectedIndex by getView, which I still need to confirm. The selectedIndex==999 sentinel case maps to the last row before this, so it goes through the same lookup.

Tests should cover these cases. Rotating the screen keeps the count text and toolbar. Typing while a non-custom reason is selected leaves selectedReason unchanged. Scrolling so the previously selected row is off screen, then tapping the custom row, does not crash, and the visible old row is cleared.